The storage interface is called JsonStorage2. That name says nothing about what it is, a namespaced key-value store, and the "2" suggests a stale versioning leftover. Give it a name that describes its role, and update every consumer, including the volume-discount settings storage, so the codebase reads clearly and keeps compiling.

VolumeDiscountStorageImpl implements VolumeDiscountSettings on top of a JsonStorage2 passed into its constructor. It uses booleanPreference from the same package to back shouldShowOnForm. The interface itself only offers key-value operations such as contains, remove and namespace, which returns the same type, so the JSON-flavoured, numbered name misleads readers. I am renaming the interface to KeyValueStorage rather than adding an alias or a subtype. The delegates and property classes like BooleanPreference, ObjectProperty and JsonStorageDelegate take the storage type directly, and a pure rename keeps one type throughout with no adapters.

In this file that means swapping the import and the constructor parameter type. The body and the booleanPreference usage do not change. Every other consumer has to follow: the property classes, AppInjector, factories, tests, and the comment in the generated provider. Any remaining references elsewhere still need a look. Compilation is the real check. The existing storage tests should keep passing with only the type name changed, and they should confirm that the stored keys and default values behave exactly as before.